The options menu on the calculator's main screen has no tests. Picking items such as input-window colour, keypad colour, vibration, j-for-i and angle-for-cis could stop working without anyone noticing. We want each item exercised as a user would pick it, with its visible effects checked.

The shared test base for the calculator tests already has helpers for pressing keys, finding views and long-pressing. It has nothing for the options menu. A menu test needs a real Menu that the activity has inflated. Calling the toggle logic directly would skip onCreateOptionsMenu and onPrepareOptionsMenu, and those are where check states and item wiring live. So I'll add a base-class helper that builds an androidx MenuBuilder on the calculator and runs create, prepare and select in the toolbar's order. It then idles the main looper so posted UI updates land.

The helper returns the menu. That lets a test call onPrepareOptionsMenu again and assert check states, such as mnBlack becoming checked and the default option unchecked. Toggle items like mnVib and mnIj need a second pick to confirm they turn off. The new MenuTest covers recolouring, vibration and label changes. GraphEntryView's i-to-j and angle replacement probably need to read the Calculator flags the menu sets.